The loading dialog misbehaves across screen changes. When one screen finishes and the next shows the loader and then dismisses it right away, the dismiss is lost and the loader stays up. A loader still open on an earlier screen is not closed when the next screen opens its own. A loader requested with a non-Activity context, such as the Application, must also be dismissable without crashing. The loader should always reflect only the current wait.

Today dismissLoadingDialog checks currentCtx before it posts anything: it must be non-null and an Activity that is neither finishing nor destroyed. Only then does it hand the dismiss to MainThreadExecutor.execute_on_main_thread. The show path probably does its work in a posted task and updates currentCtx there. So when a dismiss follows a show straight away, currentCtx can still point to the previous, finished screen. The outer check fails, nothing is posted, and the show then runs and leaves the loader up. That outer check also casts currentCtx to Activity with no instanceof guard and outside the try. An Application context would therefore throw.

I will drop the outer check and always post through execute_on_main_thread_without_context. The dismiss then queues behind the pending show. The checks that matter already sit inside toExecute: progress non-null and showing, currentCtx an Activity that is not finishing or destroyed. That task still clears progress either way. Guarding the outer check with instanceof would only fix the crash. The ordering problem would remain, because it needs the decision made when the task runs.

In the show branch that builds a new RendaDexLoader, I will first dismiss any progress that is still showing, provided currentCtx is not destroyed. That stops an earlier screen keeping its loader. Tests should cover three cases. A dismiss right after a show on a new screen leaves no loader showing. A second screen's loader closes the first one. A show and dismiss with the Application context does not throw.